The parameter that selects which music engine to use is misspelled as "musicEngent" in the MusicEngine class, both in playMusic and in the private getMusicUrl helper. This makes the code harder to read and search. Rename the parameter to the correct spelling everywhere in the class, with no change in behaviour.

Today playMusic takes the engine selector as an int named musicEngent. Inside the background thread it passes that value to getMusicUrl twice: once for the Log.e call and once for setDataSource. getMusicUrl declares the same misspelled parameter and switches on it to choose between MUSIC_ENGINE_BAIDU and the other constant. The misspelling is cosmetic, but it is easy to mistype and harder to search for, so I want the spelling to be consistent across both methods.

A rename alone is enough, because Java callers pass arguments by position and never see parameter names. Nothing outside these methods has to change, although a quick search for the old spelling elsewhere in the project is still worth doing. The anonymous Thread captures the parameter, which works because it stays final. There is no new behaviour to test. Compiling and checking that the same URL is still built for each engine constant is enough.